The toggle panel's three switches are called A, B and C, and their state setters carry the same names. Anyone reading the status receiver has to work out which setter drives shake, low power or the light. The switches should be named for the feature each one controls.

ToyStatusReceiver reads the status JSON. It passes shakeSwitch to setSwitchAState and blnSwitch to setSwitchCState. For low power it passes 1 to setSwitchBState when lowPowerValue is above zero, and 0 otherwise. The letters tell a reader nothing. The C setter is also inverted, because 0 checks the switch, and that is easy to miss without a meaningful name. I am renaming the ToggleButton fields, the state ints and the setters in ToggleFragment to shake, lowPower and light, and updating every caller here to match. This is a rename only. The stored-state-while-paused behaviour, the resumed check, the ignoring of values other than 0 and 1, and the inverted light logic all stay as they are.

Other code still needs a look. onCreateView and onResume probably bind and replay these fields, and other classes may call the old setters. For tests, existing behaviour checks should pass unchanged. One check should confirm that a blnSwitch of 0 still checks the light switch.